The additional settings screen reads and writes the starting day of the week and the weight unit through the preference store's `prefs` property. Meanwhile the two preference classes, which both use the "ProfilePrefs" file, now share `sharedPreferences` as their common accessor name. Code elsewhere is moving to that name, as the settings toggle listener already has. This screen should do the same, so that every caller uses one accessor. Nothing the user sees should change: the same keys, the same defaults and the same button states.

Today the fragment goes through `userDataStore.prefs` in eleven places. It reads "startingDay" (default "Monday") to decide which of the seven day buttons is checked and recoloured. It reads "metricUnits" (default "kg") to decide between the lbs and kg buttons. Its click listeners write "metricUnits" and "startingDay" back with `edit().putString(...).apply()`. All of this works, but it uses an accessor name that is becoming the odd one out.

The preference classes have collected several names for the same `SharedPreferences` object: `prefs`, `preferences`, `sharedPreferences`, plus function forms. `PreferenceStore` and `AppPreferences` both open "ProfilePrefs" in private mode and both expose `sharedPreferences`. Using that property lets a caller hold either class without caring which one it is. The settings toggle listener already reads "isDarkMode" through `sharedPreferences`, so this fragment should match it.

I considered removing `prefs` outright, but other callers probably still use it, so it stays as an alias for now. I also considered routing the starting-day writes through `PreferenceStore.setStartingDay`. I decided against it because it would also change how writes are made. That method uses the store's single long-lived `editor`, while the fragment currently calls `edit()` fresh on each click. The goal here is only the accessor rename, so I keep the fresh `edit()` calls.

Since `sharedPreferences` and `prefs` are the same object on both classes, reads and writes go to the same file under the same keys, and existing stored values keep working. The `when` branches, the default strings and the button and colour updates all stay as they are. The one thing to confirm is that the declared type of `userDataStore` actually has a `sharedPreferences` member. Both of the classes I know about do, but I still need to check which one the fragment gets. I should also find the other places that still use `.prefs` and decide whether they move in the same pass.

A test should start from a fresh "ProfilePrefs" file. It should check that Monday and kg are shown as selected and that tapping each day button stores the matching "startingDay" string. It should also check that tapping lbs and then kg stores "lbs" and then "kg" under "metricUnits". Another check: a value written through one preference class can be read back through the other. That confirms the accessor change has not pointed anything at a different file.